Registering the login/logout broadcast receivers crashes or misbehaves on newer Android versions, which probably demand an explicit export choice for runtime-registered receivers. Every screen that listens for these app-internal broadcasts must register them the same way, and they must still work on older devices.

In this tribe list activity, the receiver for "com.pelvobex.LoginSuccess" and "com.pelvobex.LoginOut" is registered with a plain registerReceiver(mReceiver, offIntentFilter). Many other activities and fragments do the same thing. Newer platform levels probably require an exported/not-exported flag on that call, and these broadcasts are only sent within the app. Putting a flag-and-version check by hand at each call site would scatter the same SDK branching across a dozen files. I'd rather add one helper in BaseUtils that takes the context, receiver and filter, picks the right overload for the running API level, and then route every call site through it. That includes the fragments, which pass getActivity() or mActivity.

Unregistering stays as it is. The helper registers on the context it is given, so the existing unregisterReceiver calls still match. In the fragments, getActivity() could in principle be null, so that case needs a look. A test should check two things: registering succeeds on a new API level, and a LoginOut or LoginSuccess broadcast sent by the app still reaches this activity's LoginLogoutReceiver.